If a guest opens the hourly cart for a hotel ("Book Now"), goes back, and then switches to "View full-day plans" and applies a full-day coupon such as STAY20 in the full-day cart, the coupon leaks into the hourly booking. The hourly cart's availability request ends up carrying the full-day code, as if the coupon had been applied to the hourly booking the guest left. A full-day coupon should be checked only by the full-day pre-check. The hourly cart's state should stay as it was. Otherwise the two flows mix, and the hourly cart can show a discount the guest never chose for it.

Both carts share one `BookingViewModel`, taken from the activity through `ViewModelProvider`. The hourly flow keeps its availability request in `hotelAvailabiltyBody_BD`, and that field stays filled after the guest navigates up from `bookingDetailsFragment2`. When the guest then picks nights and rooms and reaches `bookingDetailsHolidaFragment`, the coupon screen (`applyCouponFragment`) serves both carts. My reading is that the apply path probably checks for an existing hourly availability body and, finding one, writes the code into it and re-asks availability. The full-day flow has its own pre-check, so the hourly re-check is redundant, and it also changes state that belongs to the other cart. I still need to confirm exactly where the coupon gets copied into that body.

The fix belongs in the coupon apply path, not in the test. It should branch on which cart opened the coupon screen, so a full-day application goes through the full-day pre-check alone. I considered clearing the hourly body whenever the guest leaves the hourly cart. That would throw away state the guest may return to, and it would depend on every exit route doing the clearing. Limiting who the coupon touches is narrower. I also need to check that the hourly flow still puts its own coupons into `hotelAvailabiltyBody_BD` as before.

To reproduce this, the existing `roomsFor` helper needs an optional `hourlyCart` flag, defaulting to false so current tests behave the same. When the flag is set, the helper taps "Book Now", waits for `bookingDetailsFragment2`, navigates up through `BookingTestSupport.nav`, and waits for "View full-day plans" again before continuing as usual. That gives the real order of events: the hourly body is populated and then left behind.

The new test signs in, builds two rooms for four guests on hotel 104 after visiting the hourly cart, continues to the full-day cart, and waits for "300 Reward Cash Applied" so the cart has settled before the coupon is opened. It then types STAY20, applies it, and checks that the full-day cart shows STAY20, which means the pre-check accepted it. Finally it reads the shared view model and asserts that the hourly availability body's `coupon_code` is not STAY20. That assertion captures the bug without locking in whatever code the hourly body held before. The `!!` also makes the test fail loudly if the hourly body was never set up, so the test cannot pass without actually exercising this scenario.